With no profile selected, customizing the home screen does nothing visible. Reordering or hiding sections saves the change under the "default" profile, but both the customize screen and the home screen read an empty order and an empty hidden set whenever no profile is active. The user's edits seem to vanish immediately and never affect the home screen. When no profile is selected, the customize screen and the home screen should both show and apply the same layout that was saved, just as they do for a real profile.

In HomeCustomizeViewModel, orderFlow and hidden both flatMapLatest over selectedStore.rawId. For a null id they emit flowOf(emptyList()) or flowOf(emptySet()) instead of reading the store. Writes go through pid(), which falls back to "default" when getRawId() is null, and its own comment admits the mismatch: writes land under "default" while the flows read nothing for null. So a user without a profile writes data they can never see.

I could make the write side skip when there is no profile. That would remove the ability to customize without a profile at all. The better fix is to make reads match writes: for a null id, call homeLayoutStore.orderFlow("default") and hiddenFlow("default"). The flowOf import is then unused and goes away. I also need to reword the KDoc on orderFlow and pid() so they describe the new behaviour. If "default" has no stored order yet, the flow should probably yield an empty list, and the stable sort then keeps repository order as before. I still need to confirm what orderFlow emits when nothing is stored.

HomeScreeViewModel has the same problem in hiddenSections and sectionOrder, so it needs the same fallback. There the guard is isNullOrBlank rather than a null check, so a blank id also maps to "default". The customize view model only handles null. A test should set a null profile id, write an order and a hidden set through the customize view model, and check that both view models then emit those values.